In the Blitz matchmaking screen, every game update opens another chat listener for the drawer, and the older ones keep running until the next pause. Chat events get handled several times and resources leak. The avatar list also goes stale when the same game object is delivered again. Each update should leave exactly one live chat listener, and a re-delivered game should refresh the avatars.

Today the game-setup success callback builds a new PeekableDrawerListener and calls drawer.listenToChat(g.getGameId()), adding the result to the CompositeSubscription `subscriptions`. Nothing removes the listener from the previous update. The composite is only cleared on onPause, so while the screen stays resumed each update stacks one more chat listener. I'll keep the latest listener in a field. Before making a new one I'll remove the old one from `subscriptions`. In RxJava 1, CompositeSubscription.remove also unsubscribes it, which I should confirm for the version in use. This keeps the chat tied to the pause lifecycle, as the existing comment intends, and avoids a second lifecycle to manage. Calling unsubscribe alone would leave a dead entry in the composite. After a pause the field may still point at a listener from an earlier composite. If `subscriptions` is rebuilt on resume, which is probably the case, removing that stale entry does nothing.

Separately, the avatar list is rebuilt only for the first game or when the active participants change. When the same game instance arrives again, comparing its participants with itself always says "unchanged", so the avatars never refresh. I'll add an identity check between the old and new game. A test should push several updates and assert only one chat listener stays subscribed. It should also check that passing the same game object twice triggers refreshAvatarList.